AnimationTaskRunnable does two unrelated jobs chosen by an integer kind. Kind 0 casts its arguments to StreamController and StreamListener, which are defined nowhere, so the class cannot compile. The only caller, the timeline progress stepper, uses it just to animate a connecting link. The runnable should build, and it should do only the link animation.

Today run() switches on kind. Kind 0 casts first to StreamController, second to an Executor and third to a StreamListener. It then adds the listener to controller.state.listeners and maps it to its executor. Any other kind casts first to ZTimelineProgressStepperView and animates the link across its width. StreamController and StreamListener are not defined anywhere I can find, so the kind-0 branch only blocks compilation. The stepper posts kind 1, so nothing reaches that branch. I will drop the branch and the java.util.concurrent.Executor import that only it needed.

I could supply stub stream types instead, but that keeps dead behaviour alive for no caller. I will keep the constructor signature and the when(kind) with only its else arm. That way the stepper's existing call, which passes kind 1, needs no change. I will also rewrite the class comment so it describes only the link animation.

A test should post the runnable the way the stepper does and check that the link view animates. I still need to confirm no other call site passes kind 0.